The ZZC refresh header works, but its code is nearly unreadable. It reaches into its refresh-layout base class through single-letter names like e, f, d, m, b, n, o, s and B, plus SmartUtil.d and SpinnerStyle.i. Nobody can tell which is the arrow, the title or the finish duration without tracing each one. I want the header to use the library's descriptive member names for its views, colors, padding, spinner style and helpers, with exactly the same behavior. The footer and the Classics header and footer subclasses that lean on the same base members should be brought in line too.

Right now the header's constructor inflates its layout and stores the arrow image, progress image and title text in fields called e, f and d. It reads the finish duration into m and the spinner style into b through SpinnerStyle.i indexed by b.a. It sets the primary color with super.B and the accent color with s. setPaddingWithInsets writes the computed top and bottom padding into n and o before calling setPadding. onFinish and onStateChanged then set text on d and visibility on e, and onFinish returns m. The logic is sound. The problem is that every one of these names is opaque, so reading or changing the header means guessing what each letter refers to in the base class.

The fix is to refer to the same members by their descriptive names. The views become mArrowView, mProgressView and mTitleText. The finish duration becomes mFinishDuration, the spinner style mSpinnerStyle, and the padding fields mPaddingTop and mPaddingBottom. The color calls become setPrimaryColor and setAccentColor, and SmartUtil.d becomes SmartUtil.dp2px. I could add local aliases or wrapper accessors inside this class that map the letters to readable names. But that leaves two vocabularies for the same state and doesn't help the sibling classes. Naming the base-class members directly is simpler, as long as those names are what the library actually exposes. I still need to confirm each one against the dependency before relying on it.

The spinner-style line needs the most care. It currently indexes an array with the attribute value and falls back to the current style's numeric position. It should read as SpinnerStyle.values indexed by the attribute, defaulting to mSpinnerStyle.ordinal(). I have to check the exact form of that position accessor in the library rather than assume it. The existing comment already says an out-of-range value throws, and I'll keep that behavior and update the comment to name the array correctly. The positional styleable indices (4, 1, 2, 3, 14, 5, 0, 10 and so on) stay exactly as they are. This is purely about naming.

Other behavior stays the same too. The edit-mode branch still hides the arrow and shows the progress icon, and runtime does the reverse. The padding computation keeps its max of the original-or-default padding against default-plus-status-height when transparent, and its early return when nothing changed. The state switch keeps leaving the arrow untouched for ReleaseToRefresh and ReleaseToTwoLevel. onFinish still shows null text when no finish or failed text was set.

The same problem exists elsewhere. ZZCFooter sets b to SpinnerStyle.d and calls kernel.e, kernel.d, p and j. Those should become mSpinnerStyle = SpinnerStyle.Translate, requestRemeasureHeightFor, requestDrawBackgroundFor, onReleased and onStartAnimator, with onReleased still delegating to onStartAnimator. The ClassicsHeader and ClassicsFooter subclasses assign text to letters like z, A, t and v. Those should become mTextPulling, mTextRefreshing, mTextLoading and the rest, with updateText and setTitleSize using mTitleText. A few unrelated callers also need their references renamed, and I'll sweep the project for any remaining letter-named base members.

For tests, the values to pin are behavioral, so the renaming can be checked against them. The finish duration from the attribute should be returned by onFinish, and it should be 0 when absent. A spinner-style attribute should select the matching style. With a zero original top padding, 15 dp default and a given status height, transparent mode should pad the top to the default plus the status height. Each RefreshState should produce the expected title text and arrow visibility.